In the part of AttFileHelper that maps attendance files to their employment relations (hrpi_empposorgrel), the local variable names hide what the values are. The list of relation ids is called empPosOrgrels, with odd casing, as if it held relation objects. The scalar id read from each file is called empPosOrgRel, which sounds like a whole record. That makes the method easy to misread next to the lists of DynamicObject rows beside it. Please make the names say that they hold ids. Behaviour must stay exactly the same.

The method gathers the "empposorgrel.id" value from every attendance file row into a list and groups the files by their own "id". It fetches the matching hrpi_empposorgrel rows in one batch through HRPIMServiceImpl.listInfoById and returns null when nothing comes back. It then groups those rows by id. For each file group it takes the first row, reads its relation id, bsed and bsled, and looks up the relation rows. Groups with no match are skipped. The trouble is only in naming. empPosOrgrels and empPosOrgRel read like relation objects, yet they sit next to empPosOrgRelDyList and empPosOrgRelList, which really do hold DynamicObjects.

I'm renaming them to empPosOrgRelIds and empPosOrgRelId, so the Id suffix separates keys from rows and the casing matches the other empPosOrgRel names. I'm not changing types or restructuring. Duplicate ids in the list stay as they are, because the existing comments say repeats are expected when files share a relation. Pulling in distinct() or a Set would be a behaviour change that doesn't belong in a rename. The long local is still used as a Long map key through autoboxing, exactly as before.

The declaration and the one use of each variable, the batch call and the map lookup, have to move together. The same naming clean-up is going on in other services, such as mathedList becoming matchedList. No new test is needed. The existing mapping behaviour, including the null return and the skipping of unmatched files, should still pass unchanged.